When a user picks a file from the gallery that isn't a decodable image, the head-photo upload screen crashes. BitmapFactory returns nothing for such a file, and the code then tries to compress it. The screen should instead ignore the pick: no preview, no change to the upload button, and the user can pick again.

Right now the activity-result handler decodes the picked stream with BitmapFactory.decodeStream and immediately calls bitmap.compress to JPEG at quality 100. decodeStream returns null when the data isn't an image, and the catch only covers FileNotFoundException, so that null compress call throws. The rest of that block would have shown the bitmap in headImg, relabelled uploadButton and swapped its listener to OpenPhoto(datas). I'll wrap that whole block in a null check, so a bad pick leaves the preview empty and the button still opens the picker. I'm not adding a user-facing message. Silently ignoring the pick matches how the FileNotFoundException path only logs.

For the test, Robolectric decodes anything by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make it act like a phone. Then I return a text file as the result and assert headImg has no drawable. Clicking the button should still start ACTION_GET_CONTENT, after which the real JPEG flow continues as before.